The endpoint for posting a reply in the community comment screen is a full URL written inline in the activity. Other screens hardcode the same endpoint against different hosts. The endpoint should come from one shared place, so every screen posts replies to the same server and a host change means editing one spot.

In MarryMoreCommentActivity, tapping a comment builds a RequestParams with reply_id, reply_uid and reply_content. It then calls NearHttpClient.get on a literal setOneRowReply URL. The adapters that post the same reply point that path at different hosts, so which server receives a reply depends on which screen the user is in. The cause is the scattered literals. I don't want to just fix the host text here, because that leaves the copies free to drift apart again.

The app already has a ConstantValue class in the root package. I'll import it and pass ConstantValue.COMMUNITY in place of the literal. The request parameters and the AsyncHttpResponseHandler callbacks stay as they are. The other callers of setOneRowReply move to the same constant, and the remaining hardcoded endpoints get their own constants. I still need to check that COMMUNITY resolves to the setOneRowReply path on the intended host. A test should pin down the URL the reply request goes to.